Call sites across the ad adapters build PollerConfig with different argument names for the same settings. Examples are initialDelay, initialDelayMS and firstDelay, or preferenceKey, name and sharedPrefKey. The Vungle interstitial adapter should use the same named parameters as every other caller, so the code reads and compiles consistently.

In VungleInterstitialAdapter2, the call to DynamicPoller.startPollingWithSupplier builds a PollerConfig with the names initialDelay, pollingTimeout, preferenceKey and adapterName. Other adapters pass the same values under yet other names: initialTimeoutMS, firstDelay, timeout, dispatcher, tag. The settings are the same each time, but the sites do not all agree on what to call them. The other adapters are moving to initialDelayMs, timeoutMs, delayMultiplier, coroutineScope, logTag and className, so this adapter has to use those names too, or its named arguments will no longer match.

The change is a straight rename and keeps every value where it is. The "VungleInterstitialJsonAdNetwork_dmp_pref_key" string goes to logTag and "VungleInterstitialJsonAdNetwork" goes to className, the same mapping the Vungle rewarded adapter uses. I am not reshuffling which string lands in which slot, because that would change what gets logged. delayMultiplier and coroutineScope already use the shared names. The item and action lambdas stay as they are. A compile of all the adapters is the main check. A test could still confirm that the interstitial poller's config carries the expected logTag and className values.